Payment screen view models read their navigation arguments through different helpers on NavArgsGettersKt (navArgs here, argsFrom elsewhere). Argument reading should go through one common getter everywhere, so all screens build their args the same way and the inconsistent variants can be retired.

Today PaymentViewModel calls NavArgsGettersKt.navArgs twice with PaymentScreenArgs.class and the SavedStateHandle, once to get title and once to get paymentUrl. It then seeds a PaymentUiState with those two values. AddPaymentMethodViewModel does the same job through argsFrom. Having two names for one operation is the inconsistency. I'll point both call sites at createNavArgs, which the other view model is moving to as well. I'm deliberately not merging the two reads into one args object here. That would be a separate behavioral tidy-up, and the aim is only to align the getter.

The casts and field access stay as they are, so title and paymentUrl reach the UI state unchanged. Any other callers of navArgs or argsFrom still need a look before those helpers can go. Alongside this, PaymentScreenArgs.toString stops depending on CommonUtils and builds its string directly. A test should check that a SavedStateHandle carrying title and paymentUrl produces a PaymentUiState with exactly those values.